The app-open ad handling in AppOpenManager refers to the ads SDK's full-screen callback through an opaque class and methods named a and b. It is hard to read and tied to those unclear names. It should use the SDK's real callback type and method names so the code is readable and maintainable, with behaviour unchanged.

Today AppOpenManager, when the first activity starts and an AppOpenAd is cached, clears the cached ad and attaches an anonymous subclass of d.f.b.b.a.m_2. In that subclass, a() and b(d.f.b.b.a.a) both call loadAd(). Judging by the interstitial and rewarded callbacks being moved the same way, these are really FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll switch to the real FullScreenContentCallback and AdError types, add their imports, and use those override names. If the overrides don't match the real signatures, @Override makes the compiler complain, which catches naming mistakes.

The behaviour must stay exactly the same: reload on dismissal, reload on failure to show, and nothing on the shown callback. The other callers (AdDismissCallback, InterstitialAdCallback, HeartsDialogFragment) are changing together with this. Any leftover references to m_2 elsewhere probably still need a look. A test should check that both the dismiss path and the failure path trigger exactly one loadAd call.